The stage-level class in the game package is being renamed from StageScene to StageScreen. ScrollingBackground still imports and casts to the old name, so it stops compiling once the rename lands. It needs to refer to the class by its new name so the build works again.

ScrollingBackground imports game.StageScene. In update, resolve and the intro-rendering draw path, it casts the incoming LevelScene to StageScene. It does this to read stageDone and, while the intro runs, to draw sprites[22] and sprites[23]. The class now carries a new name, so the import and all three casts have to follow it. Nothing else in the behaviour changes: the introDone and introTime checks, the rowCollision lane logic and the sprite drawing stay as they are.

I'm only swapping the name, not removing the casts. The code relies on fields such as stageDone and sprites that the cast exposes, and moving those up into LevelScene would be a larger design change than a rename calls for. Other files that mention StageScene probably need the same update, and I still need to search the project for them. There's no new logic to test. A clean compile, plus a quick play through the intro and row collisions, should confirm the casts still succeed at runtime.